A few spots in the seats screen use throwaway local variables and an explicit cast that add nothing: the seek bar touch-area setup casts the root view to RelativeLayout, the massage zone dialog stashes the fragment manager in a local, and the fling handler renames the seats image before using it once. This clutter makes the code harder to read and ties the touch-area setup to the root being a RelativeLayout. Tidy these up without changing how the screen behaves.

The touch-area setup looks up R.id.activity_seats, force-casts the result to RelativeLayout into a local, and hands that to Utilities.expandTouchArea along with mSeekBar. The cast is the only reason the RelativeLayout import exists, and it would throw if the root layout ever became a different ViewGroup. Passing findViewById(R.id.activity_seats) straight in lets the generic return type be inferred from expandTouchArea's parameter, so I drop both the local and the import. I still need to check that parameter's declared type: if it is a View or ViewGroup, inference works. If it is specifically RelativeLayout, the call still compiles, but it keeps the same hidden requirement on the layout.

showZoneDialog copies fragmentManager into fm only to use it once in d.show. Inlining it changes nothing. setSeatsActivity is still called before show, which the comment there relies on. In the fling listener, centreArmrest is just an alias for seatsImage, and its name suggests a different view. Using seatsImage!! directly makes clear which view's height sets fromBottom. The null assertion stays exactly where it was, so a null seatsImage fails the same way as before.

Nothing else has to change, since every edit is local and keeps the same behaviour. A test should check that the fling handler still returns false when both points fall within JsonKeys.swipeEdgeMargin() of the top, or both lie beyond fromBottom. It should also check that the seek bar's expanded touch area still applies and that the zone dialog still appears under the R.string.Zone tag.